Column-building code still calls `columnMeasurePolicy` through `ColumnKt`, while the column layout entry point now lives under a different owner. Every column composable, this filtered-entries card included, needs to obtain its measure policy from the current owner so the project builds and columns keep laying out the same.

Right now the filtered entries card opens replaceable group -483455358 and asks `ColumnKt.columnMeasurePolicy` for a policy. It passes the `padding` arrangement, `youth.unity` as the horizontal alignment, the composer, and flag 6. Then it opens group -1323940314 and reads the composite key hash and local map. The same `ColumnKt` call shows up in many other card and row contents: step header, task config, about, empty inbox, rich location, the developer portal banner, and others. So this is a change of owner across the codebase, not a fix local to this card. The column policy now belongs to `ColumnLayout`.

I'm swapping only the call's owner. The arguments, the flag value 6 and the group keys stay exactly as they are, because the comment in the code says these keys must open in the same order on every composition. I'm not inlining a policy or building a new one, because the other call sites should all follow one pattern. Files that reference `ColumnKt` elsewhere still need a look, and so do any imports. One sibling also gains a `ColumnScope` import. A test should show that the card still measures its children stacked with the same spacing and alignment.